The entity classes in this package, like QuestionsModel, call Kotlin runtime helpers through short, unclear names. The category map is built with b0.f, r.a and k.h, and the companion constructor takes a g_2 marker. No reader can tell what these calls do without chasing each one down. The same names appear in the sibling entity classes and in the activities that use them. I want these classes to call the standard Kotlin library by its real names so the code can be read and maintained. Behaviour must not change.

Right now QuestionsModel.Companion.generateQuestions builds its category table as a Map from ints 1 to 6, and each key maps to a list of Chinese subject names. It does this with b0.f over pairs made by r.a, and each list comes from k.h over a String array. The Companion also has a second constructor that takes a g_2 parameter and just delegates to the private one. The problem is only readability. From how they are used, these helpers probably match mapOf, to and listOf in the Kotlin stdlib, and g_2 matches the default-constructor marker. But the names tell a maintainer nothing.

I'll point the imports at kotlin.collections.MapsKt, kotlin.collections.CollectionsKt, kotlin.TuplesKt and kotlin.jvm.internal.DefaultConstructorMarker. Then I'll call mapOf, to and listOf in place of the short names. The map literal and the marker signature keep the same shape. I'm not rewriting this into a hand-built HashMap or Arrays.asList. Swapping in the named stdlib calls keeps the structure one-to-one, so the change is easy to review and keeps the same iteration over categories.entrySet(). Any constructor that takes a marker has to be retyped too. So does any caller that passes one.

The same substitution belongs in the sibling files. Zxmodel's constructors need the marker retyped. QueEntity's setters switch from j.e to Intrinsics.checkNotNullParameter. The QuestionsActivity and DatiActivity launchers need Intrinsics, and they use CollectionsKt.shuffled in place of k.K, which looks like a shuffle from how it's used. A test should check that generateQuestions gives the same categories and subject lists per key as before. It should also check that getQuestionsByType still returns the same lists.